Renaming a reservoir in a basin model, or pasting a copy beside it, does not actually change its name: the element keeps its old name. A renamed reservoir should carry its new name everywhere the element is listed, as other elements do.

RoutingReach overrides setName, but the override only forwards the new name to its component through onObservedNameChanged. It never calls super.setName, so the element's stored name stays the same. The reservoir probably inherits this override, which would explain why renameElement, and probably the paste path that gives the copy a fresh name, leave it named as before. I call super.setName first and only then notify the component, so whatever reacts to the change already sees the new name. I prefer this to setting the name field directly in RoutingReach, because that would copy the parent's logic. The name is now also set when component is null. Other subclasses that override setName may drop the super call in the same way and still need a look.

The test builds a project through ProjectManager and creates a basin with createBasin. It adds "Reservoir-1" as ElementType.RESERVOIR and renames it to "Dam" with renameElement. It then checks that the first entry of getElements(ElementType.ALL) prints as "Dam", which fixes the stored name and not just the notification.